The play window fragment is removed by a delayed handler message. If the user leaves the activity before that message fires, removing the fragment throws an IllegalStateException and the app crashes. The fragment should still be removed quietly in that case, without the crash.

A Handler on the fragment's creating thread reacts to HIDE_FRAGMENT by starting a transaction on fragmentManager that removes PlayWindowFragment.this and calling commit(). That message probably gets posted with a delay, so it can arrive after the activity has stopped and run onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState". The simplest fix is commitAllowingStateLoss(). Losing state is fine here, because this is a transient overlay we want gone, and if the remove is dropped on restore we at worst get the fragment back. I also considered removing pending messages in onStop or checking isStateSaved(), but either way the fragment can stay stuck on screen, and the delayed FIRST_LIST postDelayed path would need the same care.

I'll update the Handler's doc comment to record this behavior. A test should send HIDE_FRAGMENT after the activity is moved to the stopped state and check that nothing throws and the fragment is no longer attached.